The ad image views use terse, copy-pasted local names for their layout parameters, such as r_param, clp, fLp and l1. The same name r_param means "the scroll view's placement" in one class, and it is easy to misread as params for the RelativeLayout r. This makes the layout code in dispImage and the expanded-ad view in toExpand harder to follow and review. I want these locals renamed so each name says which view it places, with no change to layout behaviour.

In dispImage, the image sits inside a RelativeLayout r, which is wrapped in a scroll view. The scroll view is added to the container using a RelativeLayout.LayoutParams called r_param. That object is sized from Utils.getImageWidth and getImageHeight converted with PixelFromDP, and it is centred with CENTER_IN_PARENT. Later the close button from Utils.addCloseBtn is added with clp, aligned to the parent's right and bottom. The name r_param suggests it belongs to r, but it positions scrollView, and that is the confusion I want to remove.

I'll rename r_param to scrollParams and clp to closeParams. I'm choosing a rename over something like a shared layout-params helper because the sizes and rules differ at each call site, so a helper would hide the differences for no gain. toExpand has the same pattern, so I'll apply the same names there: fLp becomes frameParams, r_param becomes scrollParams, clp becomes closeParams, and l1 becomes imageHolder. Then a reader sees one vocabulary across both views. In toExpand the close params are FrameLayout.LayoutParams using gravity, not RelativeLayout rules, and the new name doesn't hide that because the type stays in the declaration.

These are plain local variables, so I only need to check that every use in each method is updated and that no new name collides with an existing local in the same scope. In toExpand, lp and sView stay as they are. The constructors, rules, dimensions and addView calls keep exactly the same arguments. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at the inline and expanded ad layouts, with the image centred and the close button bottom-right, are enough.